The README's start command boots the app in Robolectric, optionally opens search with typed text or a voice match, then prints the view tree and saves a screenshot. It cannot go any further into the app, so only the first screen or the search results can be looked at. I want the command to take a comma-separated list of things to tap, given under the `tap` property. Each one is either a visible text or a popup menu item, and a `long:` prefix makes it a long press. That way deeper screens and menus can be reached and captured without writing a test for each one.

Right now the Launch runner fills the media index from -Dmusic.dir and starts the main activity. If -Dsearch or -Dvoice is set, it drives search. Then it idles the main looper, takes the decor view as root, prints the tree, measures at 1080 by 1920 and writes target/screenshot.png. There is no step between reaching the first screen and capturing it, so nothing a user would reach by tapping can be captured. The class comment describes the search and voice options, and it needs a sentence for the new option too.

I want a `tap` system property that is split on commas and handled in order, with empty entries skipped so that an unset property does nothing. Each name can be one of two things. It can be an item in a popup menu the app has just opened, or it can be a text on screen. Popups do not show up in the activity's decor view, so a text search would never find their items. For that reason I check ShadowPopupMenu.getLatestPopupMenu() first. If it is showing and one of its items has the same title, I dismiss the popup and call the shadow's stored OnMenuItemClickListener with that item. This is the same thing the app's own handler would do. I could try to find the popup's window and click its list rows, but Robolectric does not render popups as real views, so calling the listener directly is much simpler.

If no menu item matches, I walk the root recursively and skip any view that is not VISIBLE. I return the first TextView whose text equals the name. The comparison uses contentEquals, so spannable text still matches. A TextView inside a list row is usually not clickable itself, so I climb through the parents until I reach a clickable one. Then I call performClick, or performLongClick when the name starts with "long:", and that prefix is removed before matching. If the click methods return false, I throw IllegalArgumentException with "Nothing to tap: " and the name. One weak spot is that a missing text ends up as a null view. That would give a NullPointerException instead of the clear message. It is worth fixing by checking for null before the click.

After each tap I let the main looper run for 500 milliseconds with idleFor(Duration.ofMillis(500)), not just idle(). Fragment transitions, menu animations and posted delayed work need that virtual time to pass before the next lookup and the final print make sense. The print, measure and screenshot then run once, after all the taps, so the capture shows the final state. The new imports are MenuItem, PopupMenu, ShadowPopupMenu and Duration. There is also a small find helper next to print.

This is a runner and not a test, and surefire skips it by name, so checking it is manual. Running with no `tap` should give the same output as before. A tap on a visible label should open the expected screen in the printed tree. A tap that opens a popup, followed by a menu title, should fire that item's action. A long: entry should trigger the long-press behaviour. A misspelt name should fail instead of quietly printing the unchanged screen.